The periodic-table fragment still wires five callbacks as anonymous inner classes: the post-layout scroll that centres the current element, the tap on the big-element panel, the legend scroll, the long tap on the selected cell, and the extra-bundle buy button. The other screens now use named listener classes that delegate to static methods taking their owner explicitly. This fragment should follow the same pattern so the codebase reads one way and each callback has a name. What the user sees must not change: the same analytics events, the same detail screens and the same scroll positions.

Today the fragment builds each callback inline. In the position-restore code, a Runnable posted on mvCurrentElement scrolls svMainTable so the element sits a third of the view's width and height in from the top-left, and only if svMainTable is not null. In onActivityCreated, llBigElement's click listener sends a "ux" event whose label depends on MODE_TABLE being 1 (2x or 4x) and then opens the detail for prevElementView. In onClick, a Runnable posted on the newly highlighted legend row smooth-scrolls svLegend to that row, and a long-click listener on mCurrentElement sends its own "ux" event and opens the detail for the view it receives. In onCreateView, the extra-bundle button sends a "payments" event and asks the PeriodicTable activity to run the purchase. Each of these closes over the fragment implicitly, and two also capture a final local view.

The need is about matching the rest of the code, not a bug. ElementDetail and PeriodicTableClassicFragment already hand their listeners to small named classes such as ElementDetailClickListener1 that take the owner as a constructor argument. ElementDetail keeps the bodies as package-level static methods with names like _lambda$onCreate$0, which pass the owner and any captured values in explicitly. I'll use the same shape here. Each body moves into a static method that takes the fragment as its first parameter, plus the captured view where there is one. The call site then constructs a named Runnable, OnClickListener or OnLongClickListener with what it needs. The method names follow the existing convention: method of origin plus an index, numbered 0 to 4.

Java lambdas or method references would be shorter. The project probably still targets a language level where those aren't available, though, and using them would break from what the sibling classes do. A single shared listener that switches on view id would also work, since the fragment already implements View.OnClickListener. But it would tangle unrelated behaviour into onClick and wouldn't cover the two Runnables or the long-click listener.

Timing must be kept exactly. prevElementView has to be read from the fragment when the tap happens, not captured when the listener is built, because onResume's click sets it before the user can tap the panel. So the static method reads fragment.prevElementView rather than taking it as an argument. The same goes for svMainTable, svLegend and MODE_TABLE: read them through the fragment at run time, keeping the null checks. mvCurrentElement and newLegendTypeLinearLayout, on the other hand, were final locals and are captured at construction, as before. The long-click path keeps using the View it receives, cast to MiniElementView, and the purchase path casts getActivity() only when it runs.

What else has to change: the five listener and runnable classes need to exist in the same package, each holding the fragment (and the view, for the two Runnables) and forwarding to the matching static method. The static methods stay package-private so those classes can reach them. Private helpers such as getRelativeLeft, getRelativeTop, getRelativeTopLegend and showElementDetail are called from static methods inside the fragment itself, so their access doesn't need to change.

A test should check that each path behaves as it does now. A tap on the big-element panel should send the 2x or 4x label depending on MODE_TABLE, with the atomic number of the last selected element, and open that element's detail. A long tap should do the same with its own labels. The buy button should send the "payments" event and call runPurchase. After layout, the table scroll should land at the element's relative left and top minus a third of the table's width and height. None of these should crash when svMainTable or svLegend is null.